The note editor's font toolbar is still tied to an older listener type and an older indent helper. Its buttons cannot be driven by the same rich-text editor interface that the main note toolbar and the editor manager now use. The font toolbar should accept that editor interface, so one manager can drive both toolbars. Its indent-increase and indent-decrease buttons should move text by the same indent width the main toolbar uses, so indentation stays consistent.

Right now NoteFontToolbarLayout keeps its toolbarListener as a MarginMarker, and setToolbarListener only takes a MarginMarker. The indent buttons call applyStyle with TextStyleKey.INDENT and format.DeltaFormats.indentStep(), positive for increase and negated for decrease. The main NoteToolbarLayout has moved on. It holds a RichTextEditor, calls applyStyle and removeStyle, and takes its indent amount from util.DeltaFormats.getIndentWidth(). RichTextManager now implements RichTextEditor and hands itself to a toolbar through setToolbarListener(this). So the font toolbar has to accept a RichTextEditor, or the manager cannot wire it up. I could wrap the manager in a MarginMarker adapter, but that keeps two parallel listener types alive for the same actions. Retyping the field and setter is simpler.

I'll switch the import to util.DeltaFormats and use getIndentWidth() for both indent buttons. Decrease stays the negation of increase, so both toolbars step by the same amount. I still need to check that RichTextEditor declares every method this toolbar calls, such as removeStyle and handleTab, and what else still references MarginMarker or format.DeltaFormats. The click handler still calls the listener without a null check, so it must be set before any click. A test should check two things. Indent increase and decrease should pass plus and minus getIndentWidth() for TextStyleKey.INDENT. The buttons should reach a RichTextManager attached as the listener.